In the pharmacy order history list, the "view detail" button shows up on every row, including orders that have no details available. Tapping it on those rows leads nowhere useful. The button should appear only for orders whose details are actually available.

In the adapter's bind logic, `btnViewDetail` is first set visible or not based on `history.detailsAvailable`. Further down, in the block that sets the order date label, there is an unconditional `binding.btnViewDetail.visible()`. That later call overrides the earlier decision, so every row ends up showing the button. An existing comment even notes this override. The cause is simply the second, unconditional visibility call.

I could delete the later call outright, since the earlier if/else already handles both cases. I would rather guard it with the same `history.detailsAvailable` check so it can never re-show the button for rows without details. I will also reword the stale comment so it no longer claims the button is forced visible later. Recycled view holders matter here. The earlier branch still hides the button when details are unavailable, so a reused row will not keep a stale visible state. A test should bind one item with details and one without, reuse the same holder between them, and assert the button's visibility follows `detailsAvailable` each time.